After a restart, the launcher no longer recognises the clean icon it already put on the desktop. The icon read back from the favorites store does not match the one the launcher looks for. So asking for the icon again can make a second one, and the settings switch may fail to take it off. The icon must be found the same way before and after a restart.

Today `findIcon` walks every page's children and compares each `ShortcutInfo`'s intent to the requested one with `filterEquals`. That works within one run. After a restart, though, the shortcut's intent comes back from the favorites store. An intent stored without an action reads back with VIEW, so `filterEquals` sees different actions and misses. `createCleanIcon` then probably doesn't see the existing icon, and `removeCleanIcon` can't find it to remove. The fix is to compare both intents in the form the store keeps them. I copy each intent, clear its flags, drop its extras, and compare the `toUri(0)` strings. The doc comment already says flags and extras are ignored. The copy keeps the caller's intent unchanged. I compute the requested intent's form once, before the loop, and skip shortcuts whose intent is null.

For testing, I extend the cleaner test to destroy the first activity and start a second one. That second start should show exactly one clean icon. Then `createCleanIcon` should return false, and the remove should clear both the desktop and the store.